The Compose UI code for file items and the large-files result screen looks up its drawables, animated vectors and strings by raw integer IDs such as 2131231004 and 2131886170. Those numbers say nothing about which resource is meant. They also break quietly whenever resource IDs are renumbered, which can show the wrong icon or text or crash at runtime. Every resource reference in this file should go through the generated resource class, so that each lookup is readable and the compiler checks it.

Right now `FileItemCard` calls `painterResource` and `stringResource` with hard-coded integers. `LargeFilesMessage` does the same for its animated vector, its title and subtitle text, and the image's content description. These values only match whatever IDs the resource compiler assigned in one particular build. Once a resource is added or removed, the numbering can shift, and these calls will point at unrelated resources with no build error.

The fix is to import `com.mivetix.cleaner.R` and replace each literal with the named reference. In this file that means `R.drawable.ic_file`, `R.string.files_icon_description`, `R.drawable.avd_result`, `R.string.result_title`, `R.string.result_subtitle` and `R.string.result_animation_description`. I keep the calls and their arguments as they are and change only the IDs. Keeping the raw numbers with comments next to them would still leave the lookups fragile, so I rule that out. The same replacement is needed in the other UI files, including the menu header, the content slots, the subscription and sign-in buttons, and the compression screens. Otherwise the codebase keeps a mix of both styles.

The main risk is mapping a number to the wrong name. I need to check each chosen name against the resource it currently resolves to in the existing build, so that every icon, animation and label stays what users see today. I also need to confirm that each of these names exists in the resources, so the code compiles. A screenshot or UI test of the file card and the result screen should confirm the expected icon, the animated image and the exact title, subtitle and description strings.